The calendar's day styling depends on the app's big merged helper class, which also carries many unrelated screens' composables. I want the calendar code to get its text-colour helper from a calendar-owned place. Styling must stay exactly the same, so the calendar no longer leans on that catch-all class.

Today DayHelper.styleDay imports app.ui.common.AppUtils2 only to call setTextColorRes. A selected day gets main_green on both the weekday and date views and shows mainDot. An unselected day gets labels_gray on the weekday, main_gray on the date, and hides the dot. AppUtils2 mixes calendar helpers with other screens' Compose code. So this small Java helper is tied to a class that pulls in Compose and document features it never uses. The calendar header helpers (extractDayInfo, buildWeekDays, bindCalendarItems) are moving into a calendar2 object, CalendarHeaders, which already uses setTextColorRes itself. Pointing styleDay at that object keeps all calendar colouring in one place. Copying a private colour helper into DayHelper would only duplicate it.

For Java to call it, CalendarHeaders.setTextColorRes has to be exposed as a static, probably through @JvmStatic like its siblings. That still needs a check, along with any other calendar callers still importing AppUtils2. The colour resources and the show/hide calls stay as they are. A test should pin down both branches: the colours of the two text views and the dot's visibility for selected and unselected days.